The login screen's onCreate, like several other view-setup spots in the app, still casts every findViewById result explicitly to Toolbar, DrawerLayout, TextView, ImageView and similar types. Those casts are redundant noise that linters flag and that make the setup code harder to read. The lookups should read cleanly without them, with behaviour unchanged.

In LoginMainActivity.onCreate the toolbar, drawerLayout, navigationView, welcomeText, headerBackground and profileImage fields are all assigned from findViewById, each with an explicit cast to the field's type. findViewById is probably generic in the SDK we compile against, so the compiler infers the target type from the field and the cast adds nothing. Dropping it does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, only now from the compiler-inserted check rather than a written one. headerView comes from navigationView.f(0), whose meaning is unclear, and I leave it alone.

I considered suppressing the lint warning, but removing the casts is simpler and matches the same cleanup in SlidingTabLayout, ApplicationStatusFragment and the redundant ICredentialsService cast in CredentialsClient. Each field's declared type must stay specific, or inference will yield a plain View and the calls made on the field will fail to compile. A test only needs to confirm the activity still inflates and binds its header views.